The animation test class is harder to read than it needs to be. Every call spells out the full `AnimationSpecs` owner. The assertion imports are listed one by one. Test names are long sentences, and a class-wide comment and warning suppression add little. One test also checks the springs' exact stiffness of 400 and their visibility thresholds, which ties the suite to tuning values rather than behaviour. I want the class trimmed to read cleanly, with that spring-constant test dropped. Fades, size changes, slides, lookups, graphics layer, layout, transition lambdas and the wrapper must keep the coverage they have today.

The test class currently qualifies every spec helper through `AnimationSpecs`. That covers `TransformOriginToVector`, `VectorToTransformOrigin`, `enterWithFade`, `exitWithFade`, `enterWithSizeChangeDefaults`, `exitWithSizeChange`, `enterWithSlide` and `defaultFloatSpring`. Combined with receivers like `B.n0_2.b_2(d0_2.PreEnter, d0_2.Visible)`, many assertions run very long. It imports `assertEquals`, `assertSame` and `assertTrue` separately. It carries a header comment and a class-level `@Suppress("UNCHECKED_CAST")`. The method names read like full sentences, such as `transitionOtherKindCallsBothAndIdentityAnswersItsArgument`.

I'll shorten the owner with an import alias, `AnimationSpecs as S`. The other route the code suggests is importing the object's members directly. That would hide where `enterWithFade` or `defaultFloatSpring` come from, next to the many other short, unclear names in this file. `S.` keeps the origin visible at a cost of two characters. The file already uses `S_2` and `S0_2` for the transition types. `S` on its own is a distinct identifier, so the alias shouldn't collide, though I'll keep the two apart when reading. For the assertions I'll take `org.junit.Assert.*`, which also makes `assertNotSame` or others available without touching the imports again. I don't expect overload ambiguity with the `assertEquals` calls here, since they compare lists, floats and packed values through the usual Object overload.

The test `springsUseStiffness400AndTheirThresholds` goes away. It asserts the literal stiffness of 400 on `defaultFloatSpring`, plus the `offsetSpring` and `sizeSpring` thresholds built from `s6.B_2.b(1, 1)` and `A0.o_2.e(1, 1)`. Those are tuning constants, not behaviour the rest of the suite depends on. `defaultFloatSpring` stays pinned by identity in the lookup test, where the fade lookup for the PostExit to PreEnter segment and the offset lookup for the Visible to PostExit segment must both return that same object. Whether the offset and size thresholds are asserted elsewhere probably needs a look. If nothing else covers them, dropping the test is a deliberate loss, and I should be aware of it.

Dropping the class-level suppression has a side effect. The wrapper test still casts `DefaultTransitionFactory.INSTANCE` to `Gc.l<w_2<Any?>, S_2>`, which is an unchecked generic cast, so the compiler will probably warn there again. That is acceptable for a test. If the warning turns out to be noisy, a local suppression on that one statement is narrower than the class-wide one. The header comment only restates what the class name says, so it can go.

The renames are mechanical but I want them to stay descriptive. `fadesTakeGivenSpecOrDefaultSpring`, `sizeChangesAndSlideKeepParts`, `lookupsPickSpecSegment`, `graphicsLayerValuesOrIdentity`, `layoutPlacesAtOrigin`, `transitionKind0GivesAlphaState`, `otherTransitionCallsBothIdentityEchoes` and `wrapperRecordsTransitionOnChange` each still point at the behaviour under test. The test bodies keep their assertions apart from the qualifier.

What the suite must keep pinning is unchanged. The fade helpers return the given spec by identity when passed a `0` flag, and a `B.d0_2` spring when passed `1`. Grow keeps its alignment and maps a 10 by 20 size to 10 by 0. Shrink keeps spec, alignment and the clip flag. Slide keeps its offset function. The transform-origin conversions round-trip 0.25 and 0.75. Kind-0 transition lambdas give alphas of 0, 1 and 0 across the three states. After the edit I'll run the class and confirm the remaining tests pass under their new names.